The shared test helper that boots the demo app under Robolectric cannot yet drive the app the way a user does, so the new end-to-end tests for the sidebar, the component pages, the map and remote file loading cannot be written on top of it. Tests need to open sidebar menu entries by their shown title and list every entry. They need to tap a row in any list, edit one section of the config in use, and reach what the local content server received. Pages that name the demo server must also talk to the test server's real port.

Today the helper builds the splash screen, follows it to MainActivity, and returns that activity after letting the looper settle. startServer copies the stub server's data into a temp folder and starts a ContentServer on a free port. It then installs only config.json with the demo address, DEMO_SERVER, swapped for that port. Pages that carry the demo address themselves, such as component urls, keep pointing at 8765, so remote content on those pages cannot load in tests.

My first fix is to have startServer walk the asset root. Every .json file other than config.json that contains DEMO_SERVER gets written into the files dir with the address rewritten. I rely on the file loader preferring the files dir over the assets, which the new FileLoaderTest also checks. Pages without the address are left alone, so nothing changes for them. I also keep the temp data folder in a static field and expose it, so tests can look in its store/ for what the server was sent.

Second, MainActivity asks for the location permission when it starts, and that shows up as a started activity with no component and a REQUEST_PERMISSIONS action. Tests that check the next started activity after tapping something would see this intent first. So startApp peeks at the next started intent and pops it only when it has no component and its action ends with REQUEST_PERMISSIONS. Any other intent stays queued. The null check on the action goes through String.valueOf, so a missing action cannot throw.

Third, navigation. The sidebar is a ListView whose adapter is a MenuItemAdapter. I search the decor view for it instead of using a resource id, which keeps the helper independent of the layout. To tap an entry I go through the adapter, not the visible children. I ask getView for every position and compare the row's texts with the title, so entries scrolled out of view are found too. Then I call performItemClick and settle. That is the same code path a real tap uses, which matters more than calling the fragment switch directly.

menuTexts collects the texts of every row in the same way. clickRow generalises this to any ListView with an adapter under a given root, taken in traversal order, so it covers list pages and popup lists. When nothing matches, both tap helpers throw an AssertionError that names the missing text.

Last, installConfigWith reads the config in use through FileLoader.loadPage, so it gets the downloaded copy if there is one and the asset otherwise. It parses that with json-simple, puts the parsed JSON under the given key, and hands the result to the existing installConfig. Parse failures are wrapped in an IOException so callers deal with a single exception type.

The tests that should pin this down: opening "Remote content" shows the server's text and precaches its files. Component pages open by menu title and their tabs and bar items work. A page from the files dir wins over the one in the assets. A remote file is fetched once and then read from the cache.